The "Preferences" submenu in the text editor and text viewer option menus lists only the view and editing toggles; there is no reliable way from it to reach the app's full preferences screen. Both submenus should end with an entry that opens that screen and closes the menu.

In the editor, `renderMenuContent` fills the "Preferences" submenu by calling `renderCascadeItems`, which loops over `OPTIONS` to render the seven checkable settings. That helper's comment says it ends with the app's preferences screen, but the submenu itself does not clearly own such an entry. The viewer's `renderMenuContent` passes `PreferenceCascadeLambda` straight through as the children, with no preferences-screen entry at all. I want the entry to belong to each submenu rather than to the shared toggle rendering. That keeps `renderCascadeItems` purely the seven settings, and its comment should then say only that. It also lets each screen use its own `manager` or `instance` and `onDismiss`.

So in both files I make `children` a block that renders the toggles first, then one more `DropdownMenuItem`. It reuses the submenu's "Preferences" label, and its click calls `openPreferencesAndDismiss`, so the menu closes as the screen opens. The menu doc comments should say the submenu ends with this entry. Because the label repeats, tests have to click the submenu and then its last item. They should check that the next started activity is `PreferencesActivity`, for both the editor and the viewer.